The config updater test checks a failed verification only through the updater's state: the error title and that the installed presets version stays at 1. It should also check what a user sees. From the settings page, the update offer should lead to the update, and a failed verification should be reported on the page with Retry and Cancel.

At present the test drives the updater directly. It asserts that uiState is a ConfigUpdateError whose title is the verification-failed string, and that AppPreferences still reports presets version 1. Nothing checks the page itself. I want to open the settings row that holds the config updater with Screens.openSettingsRow(8), wait for "A new configuration is available.", and press Enter. The update row is selected first, so Enter starts the update. Then I wait for "The download could not be verified." and check that "The update was not installed.", "Retry" and "Cancel" are among the page texts.

The update and its download run asynchronously, so one fixed Screens.settle call may return too early. I'll write a small settleUntil helper. It settles once with (6, 30, 0), then settles in short (1, 20, 0) steps up to 100 times until the text appears. It asserts with the texts so a failure message shows what the page held. The helper belongs to this test class, though PlatformsSettingsTest also has a wait-for-text loop written inline.